The entity sync-down can leave the local table empty or half-filled. Today the old rows for the current company are deleted before the insert transaction begins, so any failure during the reload wipes the local data for good. A failing row insert does not stop the reload, and a server response that lacks the requested entity is not handled. The reader over the response body is also never closed. A sync should either fully replace the local rows for that company or leave them as they were. The response stream should always be released.

In `onPostExecute`, once the result is not wrong, the code runs "delete from <table> where idej=<company>" through `PreventaSQLiteManager.execSQL`. Only afterwards does it take `SqlliteManager`, get the application database and call `beginTransaction` for the insert loop. The comment already admits the delete sits outside that transaction, so a crash or exception in the loop rolls back the inserts but not the delete. The loop also ignores the `EntityResult` returned by `LocalEntity.insert`. A row the entity reports as wrong, without throwing, is skipped quietly and the transaction can still be committed with missing data. Separately, `result.get(this.entity)` is cast to `LinkedTreeMap` and passed to a `Hashtable` constructor without a null check, so a response missing that key throws.

I'll move the delete onto the same `db` handle, right after `beginTransaction`, so the delete and inserts commit or roll back together. I'm not keeping the separate `sqlite_local` manager call. Even if it hits the same file, its statement isn't tied to our transaction. When `tempEr` is non-null and `isWrong()`, I'll throw an exception naming the table. That should go to the existing failure path, which presumably ends the transaction without marking it successful. I still need to confirm that the catch/finally ends the transaction correctly and that the success Toast isn't shown. I'll add `result.get(this.entity) != null` to the entry condition so a missing entity just skips the reload and leaves the table untouched.

In `doInBackground` I'll keep the `InputStreamReader` in a local and close it in a finally block around `gson.fromJson`, so the body is released even if parsing fails. Tests should check three cases. A failing insert partway through must leave the company's old rows intact. A response without the entity key must not touch the table. A successful sync must replace exactly that company's rows.